The binding class for the add-to-vault dialog layout, dialog_add_to_vault_lok, has a name that does not match its layout and is easy to confuse with the binding for the remove-from-vault dialog. The mapper even carries a comment explaining which of the two similar names serves which layout. We want this binding to have a name that plainly follows its layout. The mapper and the mapper test should then refer to it under that name, so nobody has to memorise the mix-up.

Today DataBinderMapperImpl handles index 10 by checking for the tag "layout/dialog_add_to_vault_lok_0" and returning a new VaultLoadingBinding2. A comment there warns that VaultLoadingBinding2 serves dialog_add_to_vault_lok at index 10 and VaultLoadingBindingImpl serves dialog_remove_from_vault_lok at index 17. The mapping works, but the names invite mistakes. The test table in DataBinderMapperImplTest repeats the same pairing, mapping R.layout.dialog_add_to_vault_lok to VaultLoadingBinding2.class.

I'm renaming the class to DialogAddToVaultLokBinding so it follows its layout, which is the pattern DialogCallBlockerAddToBlacklistLokBinding and DialogRateUsLokBinding already use. With the name saying what it is, the explanatory comment in the mapper can go. The other option would be to keep the class and expand the comment, but that leaves the trap in place for anyone who reads the test or an import list without the comment. I'm leaving VaultLoadingBindingImpl alone here; whether it should also get a layout-based name needs a separate look.

The rename touches the class declaration, both constructors (the public one that calls mapBindings with five slots and the private one that passes the bindings to LoadingBaseBinding), the mapper's import and instantiation, and the test's import and table row. The class still extends LoadingBaseBinding, so callers that hold it through the base type are probably unaffected. Any direct references to VaultLoadingBinding2 elsewhere still need to be checked. In the test, the VaultLoadingBinding2 import goes and the new import comes in. The row should still pin dialog_add_to_vault_lok to its own class, kept separate from whatever serves dialog_remove_from_vault_lok.